The customer list screen ("客户列表") is hard to read and maintain. Its pull-to-refresh and load-more wiring runs on single-letter imports and calls whose meaning is unclear: the class implements two opaque interfaces, overrides a method named `o`, and calls `B(...)` and `x(200)` on the refresh layout. The same pattern appears on several other list screens. The screen should use the refresh and load-more libraries' own readable public API, so anyone can see what it does. Behaviour must not change: pull-to-refresh reloads page 1, refresh finishes after data or an error arrives, and paging works as before.

Today the activity imports `m7.f`, `p7.g_2` and `s2.j_2` and implements `j_2` and `g_2`. In `initView` it registers itself with `commonSrf.B(this@CustomerManageActivity)`. Its override `o(refreshLayout: f)` sets `currentPage = 1` and calls `mViewModel.getCustomPage(currentPage)`. Both the `customBeanPage` and `customBeanPageErr` observers call `commonSrf.x(200)` before updating `hasMore` or reporting a load-more failure. From how they are used, these are probably the SmartRefreshLayout refresh listener and layout type and the BaseRecyclerViewAdapterHelper load-more listener. The plan is to name them plainly: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `setOnRefreshListener`, `onRefresh` and `finishRefresh(200)`.

I am switching to the real library types, not adding local typealiases or wrapper names. Aliases would keep the opaque calls alive and hide the library contract. The same substitution is needed in the other list screens that share this pattern, such as the schedule, project and product screens. Doing them together keeps the idiom consistent. The 200 ms delay and the paging logic stay as they are.

Some things still need a look. The load-more override, presumably `onLoadMore`, must match the chad library interface's signature, or the class will not compile. The title call `commonTb.b0(...)` also has an unclear name, but it is a separate concern, so I leave it alone here. There is no unit-level seam worth testing. The check is a build plus a manual run: pull down and confirm page 1 reloads and the spinner stops, scroll and confirm more pages load, and force an error to confirm refresh still finishes and `loadMoreFail` fires while `hasMore` is true.